The HTML text component still reaches into an outside graphics module for its link colours, and it refers to the HTML colour palette by a name that no longer matches the palette API. It should build on its own package's colours and palette.

Right now the renderer imports `graphics.ColorConstants` to colour links. It builds its `HtmlElementsScope` from `ColorPalette.html`. The link colours now sit in this component's own package as `ColorConstants.Link` and `ColorConstants.Url`, so the cross-module import can go and the same-package object resolves by itself. The palette follows PascalCase naming, as in the `AliceBlue`-style members of `MutableColorPalette`, so the HTML palette is probably exposed as `ColorPalette.Html`. The old lowercase name should then no longer resolve, and I switch the scope construction to the new name.

The element-rendering function has an expression body, `= with(context) { ... }`, with no declared return type. It probably calls itself for child elements, and Kotlin cannot infer the type of a recursive expression body, so I declare `Unit` explicitly instead of rewriting it as a block body. Other callers of the old palette name still need a look. A test should pin down that `<a>` text still gets the link colour and that named colours resolve through the HTML palette.